Resending the confirmation code and starting a password reset fail when the e-mail arrives with different letter case or stray spaces than at sign-up. The screens pass the address on as typed, so " Dora@Crew.test " does not find the account that "dora@crew.test" created. Both flows should find the same user that sign-up and sign-in do, whatever the case or surrounding whitespace.

Both lookups build the user key by MD5-hashing the username. The first, probably the resend path, trims before hashing but keeps the case. The second, which maps a null user to -5, hashes the raw string. Sign-up names the user by the trimmed, lower-cased e-mail, so any capital letter, and in the second flow any space, yields a different hash and a user that never signed up. The comment above the first lookup, which says the other calls hash untrimmed, looks out of date and should go.

I'll normalise inside the service rather than in each screen, so every caller gets it. I'll use trim() then toLowerCase(Locale.US) in both places, matching sign-up's naming. The fixed locale keeps hashes stable on devices with a locale such as Turkish, where the default lowercasing maps "I" differently. The tests should pin this down with mixed-case, padded input. Resend for " Dora@Crew.test " should return 1 before confirmation, and forgotPassword("Emil@Crew.test") should return 0 once confirmed. An unknown address should still give -4.